The response interceptor breaks on responses whose body is not a BaseResponse JSON. When parsing fails, rewriting the body crashes instead of handing the response on. Non-ASCII text can also come out garbled, because the rewritten body is encoded without regard to the response's charset. Non-matching bodies should reach callers unchanged, and text should survive the rewrite intact.

Right now any response with a non-empty URL goes through getNewBodyContent. That method parses the body with JsonUtils.fromJson into a BaseResponse and then, when the URL contains https://api.shop.example, calls setNet on the result. If the body is not a BaseResponse, such as plain text, HTML or an unrelated JSON shape, fromJson probably returns null, and the setNet call (or later use) throws a NullPointerException. The fix I want is small: when baseResponse is null, return oldBody as it is, so the body is rebuilt with the same content. I'd rather do this than add a content-type check up front. Deciding from the result of the parse covers every case fromJson rejects, and the rest of the flow stays as it is. I still need to confirm that JsonUtils.fromJson returns null on failure and does not throw.

The second problem is encoding. newBody.getBytes() uses the platform default charset, while the content type may declare something else. I'll take the charset from contentType and fall back to UTF-8 when the content type is null or names no charset. That needs imports for MediaType and Charset. A test should check two things: a non-JSON body passes through byte-for-byte, and a UTF-8 body with non-ASCII characters comes out intact after the rewrite.